Two problems with the static screen. After I save a reticle in the scope editor and come back, the magnification seek bar still shows its old position rather than where the current magnification sits in the new span. And when I switch to another profile or delete the active one, the new screen shows the old profile's menu switches instead of the chosen profile's own settings.

When the scope editor returns, onReticleSaved refreshes the reticle span and field of view and rewrites rcEditText from reticleConfig.magnification. The magnification seek bar is never touched, so it keeps a position based on the old span. I'll set magnifSeekBar's progress here the same way the span maps onto the bar: settings.staticSettings.distance measured between rangefinderState.pitch and rangefinderState.roll, scaled to 100 and truncated to an int. That keeps RC and the bar in step. If pitch and roll could ever be equal, the division is degenerate, so that is worth a check. A test should save a new 4x to 20x span in the editor and expect progress 37 for 10x, then confirm that the max survives Back and a fresh start.

For profiles, both the choose path and the delete path set the new active profile and call activity.recreate(). Recreate saves the view hierarchy's instance state and restores it into the new menu, so the old switch states overwrite what the new profile loaded. Rather than resetting each widget after restore, I'll call setSaveFromParentEnabled(false) on activity.baseFrameLayout just before recreating, in both places. A test should set the view panel switches in one profile, switch to another and see it unset, then switch back and see them set again.